The driver identity-verification fragment does not build cleanly against the project's libraries, and it is very hard to read. It calls Glide, EventBus, RxJava, Gson, AspectJ and several in-house helpers through short names like `c_2`, `i_2`, `d_2`, `EventBus.b().d(this)` or `Schedulers.b()`, and through wrapper packages the sibling fragments do not use.

The wanted outcome is that this fragment uses the same public APIs as the neighbouring screens. Image loading, event posting, background threading, OCR field checks and click debouncing must keep behaving exactly as they do now.

The fragment works, but almost every library call in it goes through names whose meaning is unclear. Image loading goes through `i_2.a(...)` / `i_2.b(...)`, which return a `c_2` builder configured with `a_10`, `a_12`, `a_13`, `b_5` and `a(img)`. The event bus is driven by one-letter methods on `EventBus.b()`. Network calls use `Schedulers.b()` and `MainScheduler.mainThread()`. Generic types come from `typeref.TypeReference`. The `@SingleClick` plumbing uses `weaving.JoinPointFactory` and `ClickTracker`, and reads the signature through `org.aspectj.lang.reflect.a_2`. The neighbouring fragments are moving to `AndroidSchedulers`, `com.google.gson.reflect.TypeToken`, `org.aspectj.runtime.reflect.Factory` and `aspect.SingleClickAspect`, so this file is the odd one out.

I want to map each call onto the real API one-to-one, not add alias classes that keep the short names alive. On the Glide builder:
- `a_10` becomes `error`, `b_5` becomes `placeholder`, `a_13(true)` becomes `skipMemoryCache` and `a_12` becomes `diskCacheStrategy`.
- The transform array is typed as `BitmapTransformation`, and the final `a(img)` becomes `into`.
- Both `i_2.a(getActivity())` and `i_2.b(getContext())` become `Glide.with`. The activity-versus-context distinction stays as it is.

On EventBus, `d` becomes `register`, `f` becomes `unregister` and `a` becomes `isRegistered`. `b(event)` becomes `post` and `c(event)` becomes `postSticky`. The sticky choice matters for the `EventRefresh(3)` sent after the user-center reload: a subscriber that registers later should still receive it. I'll probably check those subscribers so I don't turn a plain post into a sticky one.

Threading needs the most care. The network subscriptions move from `Schedulers.b()` to `Schedulers.io()` and from `MainScheduler.mainThread()` to `AndroidSchedulers.mainThread()`. I notice another screen maps `Schedulers.a()` to `computation`, so the letters are not interchangeable. These calls are plain HTTP, and `io` is right for them.

The helper calls change too:
- `MapUtil.emptyParams()` and `MapUtil.newParams()` both become `newMap()`, which must still return a `CustomerHashMap` that supports `append`.
- `ApiErrorChecker` moves to the `apierror` package, and `isStateError` becomes `isApiError`.
- The toast goes through `Toaster.show`.

The OCR filters are the real edge case. The licence-date scan only accepts words that pass the numeric check and are 10 to 14 characters long. The qualification scan accepts words that pass the letter-digit check and are 15 to 30 characters long. Moving these checks from `StatusBarUtil` to `CommonUtils.isNumeric` and `CommonUtils.isLetterDigit` only works if they accept the same strings. I still need to compare the two implementations before trusting the bounds. The `StatusBarUtil` import stays because other code may still use it.

In the click handler, `joinPoint.a()` becomes `getSignature()`, read as a `MethodSignature` for `getDeclaringTypeName()`, and `b()` becomes `getArgs()`. The debounce state moves to `SingleClickAspect` with `getLastClickKey`/`setLastClickKey` and `getLastClickTime`/`setLastClickTime`. `initJoinPoints` uses `Factory.makeSJP`/`makeMethodSig`, and `onClick` uses `Factory.makeJP`. The key format, the use of `SystemClock.uptimeMillis`, and recording the key before the handler runs all stay as they are.

For tests, I want to pin down several things:
- The file builds.
- A repeated click on the same view within `duration` is suppressed, while a click on a different view passes.
- Register and unregister pair up across `initView` and `onDestroy`.
- The OCR filters keep their length windows on sample words.
- A rescan at the same file name still shows the new image with caching off.